The product search box doesn't react to typing. The results list is shown or hidden once, when the screen opens, and editing the search field afterwards neither filters the list nor hides it when the field is emptied. When filtering does happen, queries longer than two characters never match anything, and products with a name shorter than two characters can crash it. The list should update as the user types. It should be hidden when the field is empty. Longer prefixes like "ann" should still find "anna", and short names should not cause errors.

Right now the search block in the fragment's view creation reads etSearchPrd's text a single time. If the text is empty it hides lvSearch. Otherwise it lowercases the text, calls searchAdapter.filter and shows the list. Nothing re-runs that block, so typing has no effect. I'll move the same logic into a TextWatcher's afterTextChanged and register it on etSearchPrd. beforeTextChanged and onTextChanged can stay empty. I'll also call afterTextChanged once right after registering, passing the current text. That keeps the initial visibility exactly as it is today (hidden when empty), instead of leaving the list in whatever default state the layout gives it. I'm keeping the existing condition and the lowercasing as they are rather than restructuring them.

The adapter's filter has two problems. It takes substring(0, 2) of the lowercased name, which throws for any name shorter than two characters. It also means a three-character query can never be contained in a two-character prefix, so typing past two letters empties the list. That becomes very visible once filtering runs on every keystroke. I'll take a prefix whose length is the larger of 2 and the query length, capped at the name's length. This keeps the documented behaviour that "an" keeps "anna" while "na" keeps nothing, and one- or two-character queries behave exactly as before. It also lets "ann" match "anna". The doc comment on filter needs updating to describe the longer window. The empty-query path that restores every item stays untouched.

Tests should pin several things. Typing into the field filters and shows the list, and clearing it hides the list. "an" matches "anna" but "na" does not. "ann" matches "anna". A product whose name is a single character doesn't throw and can be matched by that character. I'm not sure how filter treats a null name, so that probably deserves a look separately.